The channel-row binding refers to Groupie's row and view-holder types by the unclear names tv_2 and vc_2. Other screens are moving to Groupie's own names, Item and GroupieViewHolder. This file should use those names too, so the code reads consistently and builds against the library's public API.

Right now bindChannelRows takes a PagedLoader<tv_2> and builds a GroupAdapter<vc_2>. Those imports from com.xwray.groupie are unclear names, not the types Groupie documents. The same switch to Item and GroupieViewHolder is going through the feed binder, the live chat fragment, the subscription header, the point detail fragment and a test. If this file keeps the old names, it would probably no longer line up with callers that now hand it a PagedLoader<Item>. That points to a plain rename here, with no other change: the parameter type becomes PagedLoader<Item>, and the adapter becomes GroupAdapter<GroupieViewHolder>.

The layout manager, the scroll listener and the state text work as before. I don't need a wrapper or a type alias, because the rest of the codebase is moving to the library names directly. I still need to check that every caller of bindChannelRows passes a loader typed with Item. I should also search for any remaining tv_2 or vc_2 use, and for the short u(...) call the point detail screen drops in favour of update. The existing tests compiling and passing is the main check. A test could also bind a PagedLoader<Item> and confirm the rows appear.